When a new text is typed, the pictures on the bar above the keys should replace the ones for the old text. A further page for the same text should be added to them. The first page and follow-up pages appear to be handled the wrong way round, so old text's pictures probably linger or pages overwrite each other.

Today `showResult(refresh, …)` in RTPictureView resets `index`, replaces the adapter's data and scrolls to 0 when `refresh` is true, and appends otherwise. RtpLoadTask passes its own `refresh` field straight through. The flag the callers supply for that field probably means "this is a follow-up page", because a follow-up load is queued only while more pages remain. If so, the view reads the flag backwards: a new text's first page is appended and later pages replace it. Rather than negating the flag at each call site, I rename the meaning end to end to `loadMore`. The view replaces on `!loadMore` and appends on `loadMore`, and RtpLoadTask's constructor keeps the same position for the field. I still need to check that every caller constructing RtpLoadTask really passes "load more" semantics.

Failed loads return early in the view before the flag is read, so the error branch passing false changes nothing. Only its comment needs rewording. The view test should pin the behaviour down: a first page (false) replaces, a CACHE page with true appends, a failure with true keeps the count, and a new text's first page replaces everything.